The inventory repository no longer lines up with the inventory API service. It calls service methods by names and argument shapes the service does not offer, and it hands service responses straight back as if they were already our `Result` type. The claim and delete use cases also pass UI item data where the repository expects request objects. So the inventory flow (category list, badge reset, item list, claim, delete, profile/live frame equip and unequip) cannot build or work. Inventory screens need to load and act through the real service endpoints again, with success and failure reported as `Result`.

Right now every method in `InventoryRepositoryImpl` wraps a call to `service` in `withContext(dispatchers.io)` and returns what the service gives back, assuming it is already a `Result`. The calls use names like `deleteInventories`, `claimInventory`, `useProfileFrameInventory`, `equipLiveFrame` and `unEquipLiveFrame`, and `getItemInventory` takes the whole `ItemInventoryRequest`. None of that matches `InventoryService`. Its endpoints are `deleteInventory`, `postClaimInventory`, `postUseProfileFrame` and `postUnusedProfileFrame`, and its item query takes separate values. Those endpoints return raw responses, not `Result`.

I keep the repository's own interface as it is, so the view models and use cases above it stay stable, and do the adaptation inside each method. Every service call gets `.convertToResult()` from the shared extension package. That keeps HTTP-to-`Result` mapping in one helper instead of hand-rolled try/catch per method. For the item list I pass `catId`, `sortType.valueSortBy`, `filterType.typeName` and `request.getDesc()` individually to match the query parameters. Changing the service to accept the request object would push model knowledge into the API layer.

The service exposes no separate live-frame calls that I can point to, so `equipLiveFrame` and `unEquipLiveFrame` go through `postUseProfileFrame` and `postUnusedProfileFrame` with the item id. I still need to check whether the backend really treats live frames through those same endpoints. The claim and delete use cases also have to build the request objects. Each item sends its `subId` list, or its own `id` when `subId` is empty, and the delete case flattens across all selected items. Their existing handling of `ResultFailed`, which skips the reload, stays as it is.

Tests should fake the service and check a few things. `getItemInventory` should forward the four values correctly, including the sort, filter and desc mapping. A failed or errored response should come back as `ResultFailed` from each method. On the use-case side, the claim and delete requests should carry sub-ids when they are present and fall back to the item id when they are not.